The fragment behind the premium-members TOP tab is called HomeFragment, but it only shows the fan-club top list. It is easily confused with the home tabs container and the other home classes. It should be renamed so its name says it is the FC top grid, with every caller and test updated and no change in behaviour.

The fragment that the BKW_Premium_Members_TOP tab opens is named HomeFragment. Its own doc comment says it is a three-column grid fed by the FC top list. FcTopListSubscriber casts its attached view to this type in onNext and onError, so the cast target has to follow the new name or the subscriber will not compile. HomeSpanSizeLookup holds the fragment as a typed field and constructor parameter. HomeTabsFragment registers the class in its tab enum. Both Robolectric test classes construct it or cast to it.

I am making this a pure rename to FcTopFragment, matching FcTopListSubscriber, rather than adding an alias or subclass. An alias would keep the confusing name alive. Only the class name and its constructor change; TAG and the public fields the tests read stay as they are.

In DataJobsTest, the import and the two host(new ...) calls need updating. Their assertions should pin down that behaviour is unchanged:
- 10 topItems and 9 items on a normal load.
- 11 empty ContentItem slots when the API port is closed.

HomeFragmentTest keeps its file name for now. Whether it should be renamed too still needs a look.